The earnings detail screen ("明细") does not build cleanly. Several of its imports point at short, unclear package names that do not match the refresh-layout, adapter and support-annotation libraries the screen actually depends on. Its lifecycle binding on the income-record request is also chained in a way that does not read as an RxJava compose step. The screen should compile against the real library types with the same behaviour as today: pull-to-load-more fetches the next page, item taps are throttled, and the request is tied to the activity's destroy event. This matches the cleanup going on across sibling screens.

Today the activity imports `be.j_2`, `f.d0_2`, `fe.b` and `d3.a`. In practice it uses them as the refresh layout type, a non-null annotation, the load-more listener and the quick adapter. The load-more callback, which increments `pageNo` and then calls `loadData()`, is typed against those unclear names. So is the item-click listener. The sibling screens I am touching use the same pattern. I will map them the same way there: `RefreshLayout` and `OnLoadMoreListener` from SmartRefreshLayout, `NonNull` from the support annotations, and `BaseQuickAdapter` from the chad adapter library. Reusing that mapping keeps the screens consistent and avoids inventing wrapper types.

I am deliberately limiting the scope. The calls `mSrlLoadMore.a(...)`, the overridden `a(RefreshLayout)` method, `.a(new RemoteTransformer(this))` and `.a(new ToastObserver...)` stay as they are. I am only correcting the types, plus the lifecycle step, where `bindUntilEvent(ActivityEvent.DESTROY)` returns a transformer and belongs in `.compose(...)`. The sibling files do the same with `bindUntilEvent(FragmentEvent.DESTROY)` or `bindUntilEvent(ActivityEvent.DESTROY)`. Here I keep the nested `BaseQuickAdapter.k_2` for the click listener. Two siblings already switch to `BaseQuickAdapter.OnItemClickListener`, so whether `k_2` resolves on the real `BaseQuickAdapter` still needs a look before I call this done. The `onItemClick(BaseQuickAdapter adapter, ...)` parameter changes type but keeps its role.

The behaviour that must not change covers three things. Each load-more pull requests exactly the next `pageNo`. `ClickThrottle.isFastClick()` still drops rapid repeat taps. The subscription is disposed on destroy. A useful check is that the screen compiles and that load-more produces sequential page numbers. Destroying the activity mid-request should also not deliver a result to the `ToastObserver`. Other remaining single-letter calls probably need the same review separately.